The fund buy request screen reads its state through an unclear accessor, `e()`, on the account detail and amount holders. That call probably does not resolve against the LiveData-based buy state, so opening the limit dialog, fetching the fund limit and opening the buy confirmation cannot be built or trusted. These three actions should read the current account detail and amount through the standard LiveData accessor and otherwise behave as before.

Today `openLimitDialog`, `fetchFundLimit` and `openBuyConfirmation` each read `state.accountDetail.e()` and `state.amount.e()`. The name tells nothing, and the state holders appear to be plain `MutableLiveData`, so `getValue()` is the accessor they actually offer. I could add an extension named `e()` to keep the call sites as they are, but that would preserve a name no one can read. Switching to `getValue()` matches the license view model, which is moving the same way from `o`/`e` to `setValue`/`getValue`. I keep the explicit `getValue()` call instead of the `.value` property so the two view models look the same.

The null handling stays the same. If the account detail or its `fundOverView` is missing, no dialog opens and no confirmation is sent. In `fetchFundLimit`, a missing `dsCode` means no loading indicator and no request. The amount is passed as nullable, and the navigator's `openFundLimit` and `openBuyConfirmation` accept `Long?`. Tests should cover three cases. First, with a detail set, the limit fetch uses the current amount and the dsCode. Second, the confirmation receives the overview, the amount and `paymentMethod`. Third, with the detail or dsCode absent, nothing is sent and loading is never shown. Other `e()` call sites probably need the same treatment.